The offline upload test in the remote repositories tests builds its own API data source by hand, repeating wiring that the shared job test helpers already do. Tests should get their API client one way, so a change to that wiring cannot leave one test behind.

The offline check points the API base URL at port 1, where nothing answers. It builds a RepositoryWiring over a DataApiDataSource whose service comes from ApplicationComponentModel().provideAchaiService(), restores the old base URL, runs uploadBillImages, and expects the bill to stay at status 4. That construction copies what JobScreens.api() already does for the job tests, and JobScreens already imports both DataApiDataSource and ApplicationComponentModel. Other test files are also moving their shared pieces, such as building a PNG, into JobScreens. So I pass JobScreens.api() to RepositoryWiring and import JobScreens here.

One thing needs care. The property is set only around the construction and then reset, so the offline service must read the base URL when api() is called. If api() cached a service, the "offline" wiring would reach the stub server and the upload would succeed. I still need to check that api() builds a fresh service each call and returns the type RepositoryWiring expects. The test should keep pinning that a failed upload leaves the bill at status 4.